The four-commodity full-width marketing holder still relies on an older drawable resource holder and a separate dp-to-pixel helper. Most of the surrounding home-page code already uses the shared `app.common` density helper and a consolidated drawable resource class, so the codebase has two parallel ways to do the same thing. Move this holder onto the shared helpers so it matches the rest of the module and the old copies can eventually be retired. Nothing visible should change: paddings, the price-row fitting logic and the commodity image placeholder must look and behave as before.

Right now the holder imports `resource.Drawables` and `util.DensityUtils`, while its other helpers, `DrawableUtils` and `ImageLoader`, already come from `app.common`. `DensityUtils.dpToPx(context, n)` is used in several places. It sets the vertical padding for background styles 1, 2 and 3, which are 5/10, 5/10 and 10/10 dp, and unknown styles fall to the default branch with no padding. It supplies the 1dp gap in the three price-row layout listeners that decide whether the crossed-out original price fits. It also gives the 9dp threshold that decides when the flash-price label's listener can detach. `Drawables.commodityImagePlaceholder` is the placeholder passed to `ImageLoader.loadRoundedImage` for the commodity image.

The problem is duplication, not a bug. Sibling classes such as the Tieba image adapter, the resold adapters and the half-width marketing holder are moving to `app.common.DensityUtil` and to `app.res.dimens.DrawableRes2` (plus `StringRes2`/`ColorRes2` where they need them). As long as this holder keeps the old imports, the old classes can't be removed. I'm migrating it in the same sweep so the whole home-marketing area depends on one density helper and one drawable holder.

I'm doing a straight substitution of the imports and call sites. I could keep the old `DensityUtils` as a thin alias forwarding to `DensityUtil`, which would touch fewer files. But that keeps the second entry point alive and invites new code to use it. Since every call site here uses the same `dpToPx(context, int)` shape, renaming the receiver is mechanical and leaves each expression the same.

The edge cases are about signature and semantics, not control flow. I need to confirm that `DensityUtil.dpToPx` takes `(Context, int)` and returns an integral pixel value that rounds the same way as the old helper. The results feed `float r = width - ... - dpToPx(...)` and the comparison `getRealWidth() > dpToPx(context, 9)`. A rounding difference could flip whether the original price is hidden right at the boundary, or keep the flash-label listener attached one pass longer. I also need `DrawableRes2.commodityImagePlaceholder` to exist and point at the same drawable as before. If it resolves to a different resource or the wrong type, the placeholder image changes with no compile error, so that still needs a look.

Other files go along with this. The Tieba image adapter swaps its tieba placeholder and its cell-width calculation the same way. The resold and selection-house adapters pick up the new drawable and string holders, and several files switch their `CurrencyConfig` import to `f0.CurrencyConfig`. Further callers of the old helpers probably remain elsewhere. I'll search for remaining `util.DensityUtils` and `resource.Drawables` imports before anyone deletes those classes.

For tests, I'd pin the padding pixel values for each background style, including the zero-padding default. I'd check that the placeholder passed to the image loader equals the expected drawable id. I'd also check the price-row fitting. With a measured row width just over price width plus 1dp plus the original-price text width, the original price should stay visible. Just under that, it should go to `GONE`. That should hold for style one, the flash-price style two, and style three, so any rounding drift between the helpers shows up.